Three behaviours in the messages and alarm-settings screens need to hold, and today nothing checks them. In the offline-alarm popup, a count too long to be a number should be refused like an out-of-range one, with the popup staying open, not crashing or closing. In the restricted-driving settings, a night slot running from 16:00 to midnight should be accepted. A slot that wraps past midnight into a morning slot should be refused with the overlap message. In the message inbox, tapping the chosen filter kind again should clear it and show the whole inbox.

The settings test already opens the alarm screen for vehicle 1001. It saves an over-speed value and waits for the platform's answer. It then types 45 into the offline-alarm popup, submits, and checks that the row reads 45 seconds. What it never does is type something that cannot be parsed as a number. An eleven-digit count such as 12345678901 overflows an int. The popup's validation probably parses before it range-checks, so that input could throw instead of being refused. I want the same refusal path as an out-of-range value. The cheapest pin is to type the long count and submit, then type 45 into the same field and submit again. If the popup had closed or the screen had died, the following steps would fail.

Restricted driving is the harder one. Midnight as an end time is awkward. If 00:00 is read as the start of the day, a 16:00–00:00 window looks inverted or looks like it overlaps a morning 00:00–08:00 slot. A window ending at 02:00, on the other hand, really does wrap into that morning slot and must be refused. Whatever the comparison code does now still needs a look. The test has to pin both sides. I open the first row, add the afternoon and the night slot with iv_add, and count the windows. I open the night slot's picker and confirm the default. I assert the window count is back where it was, which means the picker closed. Then I reopen it, move the end-hour wheel to 2 through the NumberPicker's value-change listener, and confirm. The toast must then carry time_periods_cannot_overlap. Wheel index 8 is the end hour by the order the picker lays its wheels out. That is fragile, but it is the only handle StartDriver gives.

For the inbox, the test already filters by one kind and expects the two "Service renewal" rows. Tapping that same kind again should deselect it and bring back everything, including "New statistics". One edge matters here. The list runs a refresh after loading, and a tap that lands while that refresh is still open is probably swallowed or overwritten. So I wait more than 1100 ms of wall time before toggling the filter panel and tapping index 2 again. Then I idle until "New statistics" appears and assert that both titles are present.

I prefer driving these through the real UI and the fake platform over unit-testing a validator. The failures are about how the popups and the adapter react: staying open, closing, toasting, reloading. Those only show when the views are exercised. Reading the wheel's listener directly through shadowOf avoids simulating a fling.

The app-side fixes these tests expect live in the settings popups and the message list. Each needs checking so the assertions describe intended behaviour rather than today's. The finally block still removes the 1001 alarms from the server state, so the added steps leave nothing behind.